The TruTV show tests cover a clip that plays and a clip whose video fails. They do not cover closed captions in the full-screen player. The player should show a captions button only when the playing video has caption tracks. Tapping that button should switch captions on and off, and both the button's on/off image and the player's captions setting should follow each tap. This needs coverage because a clip with no caption tracks must not offer a dead button, and a captioned clip must actually toggle. The path through the show detail screen to a playing clip is already duplicated and should be shared.

The existing test that plays an episode checks the seek bar's max, the hidden message container, the count-up and count-down text and the play/pause button. It says nothing about the closed-caption button. That episode's media is registered without caption tracks, so it is the natural place to assert the negative case. There, btn_closed_caption should be GONE once the seek bar reports a 60-second duration. I add that single assertion next to the check on the message container, with a message that explains why the button is absent.

For the positive case I need a clip whose CVP metadata carries a caption track. The local CVP fake in feeds.cvp takes one via addCaptionTrack for "clip-1", with the language "en" and a VTT URL under the server's base URL. I also register media info with ShadowMediaPlayer for that clip's media URL, a 60000 ms duration, so the player gets far enough to read the tracks. Whether the server fake already supports addCaptionTrack still needs a look. If not, it has to be added alongside this test.

Getting to a playing clip takes several steps. The test opens show 2 and clicks nav_short_clips. It then waits for the clips fragment's adapter, clicks the first row, and builds FullScreenCVPActivity from the intent the detail activity started. aClipWhoseVideoFailsShowsItsError already does exactly this inline. Rather than copying it, I pull it into a private helper, playFirstClip, beside openShow and videosFragment, and have both tests call it. The failing-clip test keeps its behaviour: its exception is registered before the helper runs, so the order is unchanged.

In the new test the button becomes visible only after the player has loaded the video's captions, so I wait with ShowFeeds.waitFor until it is VISIBLE, then assert it. Each click should do two things. It should swap the drawable, checked through shadowOf(captions.getDrawable()).getCreatedFromResId() against cvp_cc_on_btn and then cvp_cc_off_btn. It should also flip the player-wide setting that CvpPlayer.isCaptionsEnabled() reports. Checking both guards against a button that only repaints itself. Two clicks confirm the toggle really reverses rather than latching on.

One edge case is state: isCaptionsEnabled looks static, so it may carry between tests. This test ends with captions off, which probably matches the default state. Still, if the other tests come to depend on it, resetting it in setup deserves a look. I reference CvpPlayer by its fully qualified name so the import list stays as it is, and assertTrue and assertFalse need to be available from the static Assert imports.

Other work has to land alongside this. The full-screen player has to show or hide btn_closed_caption from the caption tracks and wire the click to the global captions setting. The two drawables must exist under those names. The test pins down three things: no tracks means GONE, tracks mean VISIBLE, and each tap switches both the image and the enabled state.